Every Robolectric activity test that talks to the stub library server repeats the same plumbing. It declares a LibraryServer field, starts the server in its own @Before, stops it in an @After, and calls the Stub helpers through the class name. This boilerplate is easy to get wrong, and a forgotten tearDown leaves a server running. Each test should get a running, cleaned-up stub server without writing that setup itself.

Right now each test class, such as APrenotazioniListTest, holds a private LibraryServer server. Its @Before calls Stub.start() and Stub.signIn(), and its @After stops the server. The static helpers Stub.idle() and Stub.signIn() are called by class name. Copying this lifecycle into every class is where the risk comes from. One option is a JUnit rule, but the tests already lean on Stub, so making Stub the base class is the smaller move. Stub would own a protected server field plus @Before and @After methods that start and stop it. Subclasses then keep only their own setup, such as signIn() and APrenotazioniList.setStorico(false), and still read server.data(). JUnit 4 runs superclass @Before methods before subclass ones, so the server is up by the time the subclass calls signIn().

idle() is called from private static helpers like list(), so it has to stay static, while server becomes an inherited instance field. The base @Before needs a name other than setUp, since the subclasses keep their own setUp methods and would otherwise override the base setup. ALoginOAuthTest has its own signIn(String, String), which would clash in reading with the inherited signIn(), so I'll rename it browserSignIn. ADocDetailTest loses its setUp entirely. The existing assertions, such as zero rows after a delete and one prenotazione left in server data, should keep passing unchanged.